When a dismissed or opened Airship push event can't be saved locally, it is sent to the server immediately. That direct send tags the event with a different source name than the locally saved copy. Both paths should report the same source, so the server's push statistics stay consistent.

In the dismiss handler and the open handler, the code first calls AppUtils.savePushPoint with a source of "airship_job" plus the type or format. It checks whether the returned value is greater than zero. If not, it falls back to AppService.sendPushPoint, but that fallback builds the source as "airship" plus the type or format. So the same DISMISSED or OPENED event for the same push can arrive under two different source keys, depending only on whether local storage worked. That probably splits the counts on the backend. The fix is to have the fallback use the same "airship_job" prefix as the save call, with every other argument left as it is.

I'm not changing the saved path to "airship" instead. Records already stored locally carry "airship_job", and the save path is the normal one. Other places in this receiver or elsewhere that send push points with a plain "airship" prefix still need a look to confirm what prefix they should use. A test should force savePushPoint to return zero for both events and check that sendPushPoint receives "airship_job" followed by the type or format.